The camera view misbehaves in several ways. Toggling the flash can crash the app when the camera cannot be opened or rejects the new flash mode. Tap-to-focus can also throw outside its existing error handling. The media player the view holds is never freed when the view is torn down. When saving a photo, the output file stream is left open if compressing or flushing fails. I want these paths to fail quietly and to clean up after themselves. The flash icon should still update and the preview should still restart, so the camera screen stays usable instead of crashing or leaking.

The teardown method already stops `sensorControl` and nulls it out, but `mediaPlayer` is left alone. A `MediaPlayer` holds native resources until `release()` is called, so each time the view is torn down one probably leaks. I'll release it there with the same null-check-then-null pattern used for `sensorControl`. Nulling it makes a second teardown harmless and stops later code from touching a released player.

`turnOnFlash` and `turnOffFlash` call `Camera.open()` when `camera` is null, then `getParameters()` and `setParameters()`. Any of these can throw a RuntimeException. That happens when the camera is held elsewhere, the service is unavailable, or the device doesn't support the torch or off flash mode. Nothing catches it today, so a tap on the flash button can take down the app. I'll wrap the open-and-configure block in a try/catch that logs the exception. The image resource is still set before the try, and `startPreview()` still runs after it. That matches the existing style elsewhere in the file, such as `onCameraFocus`, which prints the stack trace. I'm not adding a fallback or a user-facing error here. The aim is to stop the crash, not to redesign flash handling.

In `onCameraFocus`, `setFocusArea(point.x, point.y)` runs before the try, and only `camera.setParameters(parameters)` sits inside it. `setFocusArea` itself touches the camera: it fills in focus areas and calls `cancelAutoFocus()`. Any throw from there escapes the handler. I'll move the `setFocusArea` call inside the try and drop the separate `setParameters` from `onCameraFocus`. Inside `setFocusArea`, I'll apply the parameters right after `setFocusAreas(mylist)`, so the camera gets the new areas before `cancelAutoFocus()` and whatever follows.

That shifts one behaviour. `setParameters` now runs only on the branch where focus areas are actually set, not every time. I need to check whether anything else in `onCameraFocus` or the start of `setFocusArea` changes `parameters` and relied on that unconditional apply. If so, that change has to be applied too. I also need to confirm that the `parameters` used in `setFocusArea` is the same object the old call was applying, since it is probably a field.

In the photo-saving path, the `BufferedOutputStream` is closed only if `compress` and `flush` both succeed. I'll put those two calls in a try and `close()` in a finally, so the file handle is freed either way. The exception still reaches whatever outer handler the method already has. I considered try-with-resources, but try/finally keeps the change small and works regardless of the project's language level. The bitmap recycling after it stays as is.

To verify: a test should make `Camera.open()` or `setParameters` throw while toggling the flash, and check that no exception escapes, the icon is still updated and `startPreview()` is still reached. Tap-to-focus should survive a throwing camera. Calling teardown twice should release the media player once and leave it null. Forcing `compress` or `flush` to fail should still close the output stream.